The view-binding code in the Mine tab fragment holds each view it looks up in a local named after its type: constraintLayout, frameLayout, imageFilterView, textView through textView5, shapeTextView. Because five TextViews differ only by a number, the final constructor call can't be checked by eye. Swapping two arguments would still compile but would wire the wrong view into the binding. These locals should carry names that say which view each one holds, so the code reads clearly and a misordered argument stands out. Behaviour must not change.

The binding method in TabMineFragment walks a nested chain of ViewBindings.findChildViewById calls on the inflated view. Before each lookup it sets id to the view's resource id. Each level goes deeper only when the view it found is not null. cl_top, cl_vip, tv1 and tv2 are checked for presence but never kept. The other views go into locals that are later passed to the FragmentTabMineBinding constructor along with the root, which is cast to NestedScrollView. The comment above says a missing view surfaces through the id in the exception, and that any other root type fails with ClassCastException.

The trouble is only in the names. textView, textView2, textView3, textView4 and textView5 stand for tv_about_us, tv_contact_service, tv_desc, tv_feed_back and tv_name, but nothing in a name ties it to its id. To check the constructor call you have to count down the chain. All five are plain TextView, so a swap type-checks without complaint. tv_buy shows the same problem in a milder form, because shapeTextView says nothing about which view it is.

I'll rename each local after the resource id it is looked up by: clInfo, flAd, ivAvatar, tvAboutUs, tvBuy, tvContactService, tvDesc, tvFeedBack, tvName. The return then reads as a list of field-like names in the constructor's order, and any mismatch with the ids is easy to spot. I'm choosing renaming over restructuring the nesting, for example into early returns. The existing comment depends on id holding the last attempted id when the chain breaks, and a restructure would risk changing which id is reported or the order of the lookups. Renaming touches none of that. The lookup order, the casts, the ids checked, the unretained presence checks and the NestedScrollView cast all stay exactly as they are.

The same cleanup belongs in the sibling screens that follow this pattern, so the naming is consistent across the codebase. SettingActivity gets tvLogoff, tvLogout and tvName. LoginActivity gets btnPhoneLogin, btnSendCode, btnWechatLogin, agreementBox for the checkbox id, editPhone, editVerifyCode and ivBack. AboutUsActivity gets tvAgreement, tvAppVersion and tvPrivacy. In each of these, the only places the old names appear are the declaration, the null check and the constructor argument. I need to update all three in every case, and make sure no later use of an old name survives further down a method.

There are a couple of edge cases to keep in mind. Argument order must be preserved exactly. I'm not reordering anything, only substituting a name in place, so each new name must land in the same slot its predecessor held. The tv_name lookup appears both here and in SettingActivity, and the shared local name tvName is fine because the two live in separate methods. The retained-versus-checked split also stays as it is: I won't start keeping cl_top or tv1.

Since the logic doesn't change, tests only need to confirm that nothing moved. Inflating the Mine tab layout should yield a binding whose fields refer to the views with ids cl_info, fl_ad, ivAvatar, tv_about_us, tv_buy, tv_contact_service, tv_desc, tv_feed_back and tv_name, in that order. A layout missing one of those views should still fail with that view's id. Similar field-to-id assertions for the settings, login and about screens would pin down the other renames.